Resetting a password with an OTP that starts with zero, like 01234, fails, because the leading zeros are lost before the code reaches the server. A non-numeric code is sent as -1 and not as entered. Login network failures escape the error handling, and the pin step can send one code more than once.

Today resetPassword turns the otp into an Int with toIntOrNull, falling back to -1, so "01234" goes out as 1234 and a non-numeric code goes out as -1. OtpTextWatcher stores the code in retryCount as a number, which drops zeros the same way. OtpVerifyHandler then turns it back into text for the reset flow, and by then the zeros are gone. The fix is to keep the OTP as a String all the way through. That means retryCount and ResetPasswordRequest.otp both become String, and AuthService passes otp unchanged. The pin-step watcher in LoginFragment also needs to record the code in retryCount, and only one watcher should stay attached, so that repeated showPinStep calls do not confirm the same code several times.

In login, apiService.login runs before the try, so a network exception is never turned into a failure result. I move the call inside the try. Tests should check that "00123" reaches the request unchanged, and that a thrown network error from login comes back as a failure and is not rethrown.